Two defects exist in the ICAPI helper. The POST helper sends a GET with no body, so the server never receives the request payload. And when authentication fails, the half-built client stays cached, so later calls reuse a client that was never authenticated instead of trying again. Both should be fixed.

The POST path in ICAPIHelper calls the same request routine as the GET path, and it passes "GET" as the method and null as the body. Every post therefore goes out as a plain GET without its payload. The comment after the call says the result contract matches get, which probably explains how the copied arguments went unnoticed. The fix is to pass "POST" and the caller's body. Reading of the response stays as it is, since both paths share that contract.

In the setup code, icapi is assigned before the authentication attempt. When authenticated is false, the code throws IllegalStateException but leaves icapi set. If later calls only check icapi for null before building a client, they would skip login and use a client that never authenticated. Clearing icapi to null before the throw makes the next call start over. I still need to confirm that the lazy init really uses that null check.

A test should confirm two things: a post sends method POST with the given body, and a failed login followed by a successful one builds a fresh client and authenticates it.